The results list for a multi-search misbehaves when scrolling and refreshing. Background fetches write straight into the list the adapter is showing. A swipe refresh does not stop a page load that is already running, so results from the old load can land in the fresh list. A page that fails to load gets skipped on the next scroll. A restored fragment that never started a load can come up empty. The list should only change on the UI thread, refreshes should start clean, failed pages should be retried, and a restore should always end with data.

Right now Refresh.doTaskInBackground calls mMultiList.addAll with the page from tmdbSearch.searchMulti. That mutates the adapter's backing list off the UI thread while the RecyclerView may be laying out, and the fix is to have the background step only store the page in a field of the task. onPostTaskSuccess then appends it on the UI thread. The scroll listener starts pages with a bare new Refresh().execute(), so the fragment keeps no handle to that task. When onRefresh clears the list and resets mPage to 1, an in-flight page load can still finish and append stale results, or keep chaining. I'll assign every started task to mTask so onRefresh can cancel it. I'll also notify the adapter right after the clear so the view doesn't point at items that are gone.

On failure, onPostTaskFailure clears mLoading but mPage stays at the incremented value. Because the scroll path bumps mPage before it starts the task, the next scroll asks for the page after the failed one. Decrementing mPage there fixes it. The initial-load guard checks only savedInstanceState == null, so a fragment restored after process death never loads. Adding mTask == null covers that, since a retained instance keeps its task.

Some edge cases still need a look. The append in onPostTaskSuccess sits outside isAdded(), which is fine because it touches no views. I should check how AbstractAsyncTask handles cancel and whether a cancelled task skips its post callbacks. The same four changes belong in PersonsFragment, TvsFragment and TvSimilarFragment. Tests should cover a refresh during a pending page load leaving only page-1 results, and a failed page being requested again on the next scroll.